When a report screen such as the dispute summary gets an error reply, the loading shimmer keeps running forever and the list stays hidden, so the user sees what looks like endless loading. Any reply, error or not, should end the shimmer and reveal the list.

Right now DisputeSummary.onResponse only hides shimmerLayout and shows disputeList inside the !isError branch. A non-error reply with a status other than "1" still gets the list and the empty view, but an error reply changes nothing, so the placeholder animates indefinitely. The same pattern sits in the other shimmer screens: MemberReport, WalletTopup, CustomerBanks, FundRequestSummary and the rest. Their comments even describe the stuck shimmer as intended, so those comments need rewording as well.

The simplest fix is to move the two visibility calls ahead of the isError check, so every callback settles the UI. Adding an error-only branch that repeats the calls would duplicate code. On error the adapter probably stays unset, and whether the empty view then shows is worth checking. A test should send an error reply and assert that the shimmer is gone and the list is visible.